The consent screen's store callbacks arrive on worker threads, and the screen updates its buttons and views from there. Android forbids that, so the screen can crash or hang. A failed store should also re-enable the buttons for a retry and report the failure to the caller.

Today `onAgeSelected` calls `acceptButton.hideProgressIndicator()` straight away. `onPrimaryAction` reads the COPPA checkbox states from `SharedPreferencesHelper` and then acts on `consentClicked`. Both run on whatever thread the consent store calls back on, and that is a worker thread. Any view change there breaks the main-thread rule. On the failure path the fragment hides the spinner but tells nobody, so the host can't react. I'll wrap the `onAgeSelected` body in `activity.runOnUiThread`. In the same block I'll hide the progress indicator and call `postConsentCallback.onPostConsentFailed(null)`, with a comment explaining it. For `onPrimaryAction`, I'll move the existing body unchanged into a private `onPrimaryActionOnUiThread` and post to it. That is cleaner than wrapping every view call inside a long method.

`CoppaConsentFragment` has the same problem in its `onPrimaryAction` and `hideOverlay`, so it gets the same treatment, using `activity?`. Here `activity` is a plain field. If the fragment can be detached before the callback arrives, that field needs a look. Tests should fire both callbacks from a background thread and check three things: the view changes happen on the main thread, a failure leaves the buttons usable, and `onPostConsentFailed` is called.